The score-description animation code calls the animation library through unreadable single-letter names like com.c.a.a.c_2.a_2 and a bare field c. That makes the BounceIn on scoreDescLayout hard to follow and maintain. It should call the library's readable public API, and the animation should behave exactly as it does now.

AnimateTextRunnable.run builds a BounceIn animation for fragment.scoreDescLayout. It sets the duration to 800 by assigning a field named c. It attaches a TextAnimListener and plays the animation on the layout. Every call goes through cryptic names, so anyone reading it has to guess what c or a(...) means. Across the fragment package the same library is moving to its named entry points, YoYo and Techniques. ButtonTouchListener in this package is moving to YoYo.with, duration and playOn. Doing the same here keeps the package consistent and lets the code read as what it does.

The mapping is one to one. with(Techniques.BounceIn) builds the composer, duration(800) replaces the field write, withListener takes the TextAnimListener, and playOn(scoreDescLayout) starts it. The result stays the same: a BounceIn of 800 on the same view, with the same listener. TextAnimListener probably still needs to implement the listener interface that withListener expects, so I need to check it. A test should confirm the layout still bounces for 800 ms and the text and icon are still set by the listener.